In SearchResultXMDFView, the public methods for jumping to a bookmark and reading the paging direction have an unexplained "2" suffix (jumpToBookMark2, getDirection2). They should carry plain names matching what they do, so callers and the page controller's own naming line up.

SearchResultXMDFView exposes jumpToBookMark2, which forwards to xmdfUi.getPageController().jumpToBookMark only when getBookViewStatus() is not 0, meaning a book is open. It also exposes getDirection2, which returns the direction field for left-to-right or right-to-left paging. The "2" suffix says nothing about behaviour and differs from the controller's jumpToBookMark, so the names are confusing. I'm only renaming them. The bodies, the status guard and the Javadoc stay as they are.

Renaming public methods breaks any caller still using the old names. Since no other code files are being touched, I probably need to check for call sites, reflection or XML references to jumpToBookMark2 and getDirection2. I also need to confirm the class doesn't already declare a jumpToBookMark(BookMark) or getDirection() that would clash. A test should check that jumpToBookMark does nothing when the view status is 0 and delegates otherwise, and that getDirection returns the stored flag.